The hit-test code in RenderObject keeps its four corner points in fields called worldMatrixBuf, velocityBuf, accelerationBuf and gravityBuf. These names have nothing to do with what the fields hold. The only hint is a doc comment listing the corners in order. The mesh draw hook is called draw2, which says nothing about its job. This makes contains() and setSize-style code hard to read and easy to break. I want these members named for what they are, with behaviour unchanged. The related canvas and cell code should be named the same way.

Right now the size setter fills four float[4] buffers through setCorner. worldMatrixBuf gets (w, -h), velocityBuf gets (-w, -h), accelerationBuf gets (w, h) and gravityBuf gets (-w, h). The comment above the fields gives their meaning: lower right, lower left, upper right, upper left. contains() builds a quad from worldMatrixBuf, velocityBuf, gravityBuf and accelerationBuf, then walks its edges and checks the sign. That is the order lower right, lower left, upper left, upper right, which goes around the rectangle's perimeter. The names hide this, so anyone reading contains() has to check it against the comment.

I'll rename the buffers to lowerRightCorner, lowerLeftCorner, upperRightCorner and upperLeftCorner. The tricky part is the quad order in contains(). It has to stay lowerRight, lowerLeft, upperLeft, upperRight. It must not follow the field declaration order, or two edges would cross and the sign test would break. I'll also rename draw2 to drawMesh and keep finishDraw calling it only when getMesh().getIndexCount() > 0. The fields are protected and the method is public, so every subclass and caller has to follow.

Canvas2 overrides draw2 and calls super.draw2() in its non-curved branch. Both need to become drawMesh. That class and its users also have children2/getChild2 and oddly named ShapeNode fields, which I'll rename to cells/getCell in the same pass. The existing engine test that reads cells by index should still pass once it is updated to the new accessor. A useful extra test would pin contains() for points inside and outside a sized RenderObject, so the corner order is guarded.